Analytics counters are sent through many differently named methods on the object returned by Services.getAnalytics(), such as logCounter, trackAction, countWithClass, logEventWithData and logCounterEvent. The ticket-discrepancy report in TicketManager should use the same single counter-recording call that the rest of the app is moving to. That keeps economy tracking consistent and easier to maintain.

When the client's mTicketBalance disagrees with ticketBalanceFromServer, TicketManager reports an ECONOMY counter with the "tickets" kingdom, the discrepancy type, the server and client values, the ledger string, the difference and the version name. It makes that report through logCounter. The same kind of call goes by other names elsewhere, such as trackEventWithDetails, countSimpleEvent and recordEvent. In StarterPackManager, it even goes through AnalyticsManager instead of Services. The whole codebase is converging on recordCounter, so this call site has to move too. Otherwise it breaks once the old alias disappears.

I keep the argument list exactly as it is. Only the method name changes, and the Crashlytics exception logging after it stays untouched. Still to check is whether recordCounter accepts this arity and these types: the server and client value Strings in the class and family slots and the ledger in the genus slot, an int difference where a long value is expected, and a trailing String. A test should trigger a discrepancy and check that the ECONOMY/tickets counter fires with the same fields and value as before.